Pressing "Use Image" freezes the whole window. Once a sample starts looping, the window stops repainting and no other button responds, Exit included, because the sound is played and waited on inside the button handler. Each press also opens a fresh clip without releasing the one before it, and the audio stream is never closed. Users need the window to stay usable while a sample loops. A new press should replace the sample that is playing rather than pile clips on top of it. The tests should check both behaviours.

Today the Run button's listener calls Program() directly, so everything happens on the event dispatch thread. That includes reading the image, picking a sample, opening the clip, calling loop(Clip.LOOP_CONTINUOUSLY) and start(). Program() then busy-spins in `while(clip.isRunning()){}` with an empty body. A looping clip keeps running until something closes it, so that loop never returns and the EDT is stuck. That is the freeze. The spin also burns a core.

The smallest fix is in the listener. It should start a plain new Thread that calls Program(), so the click handler returns at once. I considered SwingWorker or an executor, but Program() returns nothing and touches no Swing components while it loops, so a bare thread is enough. Inside Program() I'll add a short Thread.sleep(100) to the wait loop so it stops spinning. Before taking a new clip, I'll close any previous `clip`, because the background thread now outlives the click and repeated presses would otherwise stack up looping clips. I'll close the AudioInputStream in a finally right after clip.open, since the clip has its data by then. Closing the old clip also makes the previous background thread's isRunning() check go false, so that thread exits. `clip` is a static field read and written from several threads. That is a possible race, but it matches how the code already uses it.

The tests have to follow. The sample-playing test clicks the button and then waits for a new clip. Nulling Main.clip in start() and in the loop would be fragile now, because an earlier thread could still assign it. So I'll record the previous clip and poll until Main.clip is a different, running instance. The invokeAndWait drain can go, since the printing now happens on the worker thread. The other test checks the "nothing selected" paths and the "Error with playing sound." output right after each call, so it needs synchronous behaviour. It should call Main.Program() directly instead of doing use.doClick(). It should assert the clip is unchanged (assertSame against the saved one) rather than null.

The key thing to pin down is that Program()'s output never comes from the EDT. I'll wrap the captured ByteArrayOutputStream so its write method records SwingUtilities.isEventDispatchThread(). After the loop over all four samples, the test asserts that flag stayed false, with a message explaining that looping on the event thread freezes the window. It also keeps checking that each clip is running and has the expected frame length, and that the colour values and sample path are printed.